A new user who has just verified their phone number and has no pet yet cannot finish signing in from the OTP verification screen. The server sends "pet" as an empty array for such users, and the screen fails on it. Verification should log them in and take them to the home screen with no pet ID stored.

After a successful login response with status "1", OtpVerificationActivity reads the "data" object and calls getJSONObject("pet") on it. For a user without a pet the server sends "pet":[]. That is an array, so getJSONObject throws a JSONException before anything is written or HomeActivity is started, and the user stays stuck on the OTP screen. The code already knows this shape exists, because it strips ",\"pet\":[]" from the data string before saving LoginDta. I'll switch to optJSONObject, which returns null for an array or a missing key, and store an empty PetID in that case. I could branch on whether "pet" is a JSONArray, but optJSONObject is simpler and also covers the key being absent. I won't put a try/catch around the whole block, because that would leave the user stuck just as they are now.

RegisterActivity and LoginActivity read "pet" the same way, so they need the same fix, and LoginActivity's comment about a response without "pet" storing nothing has to be updated. The "data" and "token" keys stay required. A test should take the registration flow through the OTP screen with "pet":[] and check three things: the Token is stored, PetID is overwritten with an empty string (seed it with a stale value first), and HomeActivity is started.